Chat and overhead messages in Painter are still registered through AudioStream, which is being kept out of the build. They should go through the client's real chat-message store, so public chat and auto overhead text keep reaching the chat box with the same type, name and text.

Painter currently records chat in several places. Player chat with an icon prefix built by FrameThrottle.formatImgTag, plain player chat, and two type-2 overhead-text cases (one strips the first character of overheadText) all call AudioStream.registerSimple with a trailing guard integer. AudioStream is being dropped from the build, like ClientState.disposeStreams now calling Decompressor.refreshClient instead of using AudioStream.activeStream. That leaves these calls pointing at code that will no longer build. ClientStateManager.addMessage takes the same message type, name and text without a guard, so I switch all four calls to it. I don't keep the guards, because the target has no parameter for them.

Everything around the calls stays the same: the image-tag prefix, the substring(1) on overheadText, the bitId check before the local-player case, and the overheadAuto reset. Other callers of registerSimple probably need the same switch, so I still need to search the project for them. A test should check that public chat, including a message with a rights icon, and a local player's overhead text each produce one chat entry with the expected type, username and text.